The location worker test only checks that low-power fused updates are registered against a PendingIntent aimed at the location updates receiver. It never checks that a fix delivered through that PendingIntent actually reaches the background service and gets stored. A broken hand-off from receiver to service, or a receiver that drops the extras Play services adds, would still pass. The test should follow a delivered location result all the way through, ending with the stored last known location, so that background tracking is covered end to end.

Today the test starts LocationServiceWorker, captures the PendingIntent passed to the fused client, and asserts only on the saved intent's action and component. That shows the receiver is the registered target. It does not show what happens next. In production, Play services sends that PendingIntent with the LocationResult filled in under the EXTRA_LOCATION_RESULT key. The receiver is then expected to queue LocationBackGroundAPIService, which records the fix. Nothing here runs that path, so I rename the test to say that the locations reach the service.

My plan is to build a fresh fix, call send on the captured PendingIntent with a fill-in intent that carries LocationResult.create of that fix, and then let the queued job run. The CommunityUtilsTest deliver helper already idles the looper, asserts the pending job's service, cancels it, and calls onHandleWork through reflection. I'm moving that logic into SdkTest as runQueuedJob so both tests share it. Because I send a PendingIntent here and not an intent I build myself, the helper cannot take the intent as a parameter. It passes onHandleWork the last broadcast Robolectric records, which should be the merged intent carrying the extra. For this service I expect job id 1001. SdkTest also has to clear JobIntentService's sClassWorkEnqueuer between tests. Otherwise a work enqueuer cached from an earlier test keeps a stale JobScheduler, and the pending-job check looks in the wrong place.

The final assertion reads getLastKnownLocation from a new OpenApiPreferencesHelperImpl and compares it to "lat:long" for the fix. That fixes the stored format, and it fixes that the fix really travelled through the PendingIntent extras rather than being present already. The fix uses the current time so that any staleness filtering, which still needs a look, should not drop it.